The binding class for dialog_storage_access_permission implements sinemiseraneque.dalvalia_2, an interface with an unclear name, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should satisfy the standard contract like the other layout bindings.

DialogStorageAccessPermissionBinding holds a FrameLayout rootView and implements sinemiseraneque.dalvalia_2, written with its full name. That interface's name says nothing about its purpose. It is probably playing the role of ViewBinding, since every binding class implements it and each one keeps a rootView. Helpers or base classes that are generic over androidx.viewbinding.ViewBinding cannot take these bindings. Readers also cannot tell what contract the class honours.

The fix is to implement ViewBinding directly and import it. I am not adding an adapter between the two interfaces. The same switch is being made across the other binding classes, such as ItemPhotoRatioBinding, which also drops its import of dalvalia_2. I still need to check that getRoot here returns a View subtype, so that it satisfies ViewBinding's getRoot. I also need to check whether any caller or other class still refers to dalvalia_2. A compile of the module, plus a test that assigns this binding to a ViewBinding and calls getRoot, pins the contract down.